The client particle registrations are noisy. Almost every entry in the particle setup wraps its factory lambda in an explicit cast to the pending-factory interface, and the soul particle registration elsewhere carries a cast plus a comment claiming that the cast is needed to get a sprite set. That makes a simple table of registrations hard to scan, and it suggests a subtlety that probably does not exist. I want these registrations to read plainly without changing which factory each particle gets or how any particle looks or behaves in game.

Most registrations in the particle setup pass a lambda of the form sprites -> new Provider(sprites, KIND) to the registry's register method, cast to ParticleFactoryRegistry.PendingParticleFactory. Two entries, SHOCK_RING and SOUL_EXPLOSION, use the same cast around a one-argument lambda that returns an eight-argument factory lambda, and that inner lambda uses the captured sprites. Further down, FX_SHOCKWAVE registers an eight-argument lambda directly with no cast at all. So the file already relies on the compiler to pick the right overload in one place and spells it out everywhere else.

The casts are redundant. register is overloaded on a direct particle factory, whose method takes the type, level, position and velocity (eight parameters), and on the pending factory, which takes a sprite set and returns a factory. An implicitly typed lambda is only potentially compatible with a functional interface of matching arity. A one-parameter lambda can never match the eight-parameter shape, so only the pending overload applies. The cast adds no information, and the FX_SHOCKWAVE entry is effectively the counterpart that shows arity alone decides.

I could keep the casts for symmetry, or swap them for a typed local or a small helper that wraps each Provider. But a helper is a new name for something the registry already expresses, and a typed local just moves the noise. Dropping the cast keeps every line a plain register(type, sprites -> ...) call. That is the smallest edit, and it leaves the call sites exactly as a reader would expect them to look.

The nested entries need the most care. For SHOCK_RING and SOUL_EXPLOSION, the outer lambda still takes one parameter, so it still resolves to the pending overload. The inner eight-argument lambda is then typed from the pending factory's return type, as it was before. Nothing inside those bodies changes. The mesh shockwave, the pillar, and the returned Fx built with sprites all behave as before. The RemnantSoulParticle.Provider::new method reference in the client initializer is less certain. A constructor reference is only clearly unambiguous if Provider has one constructor taking a sprite set, so I still need to look at its constructors before I drop that cast and its comment. If the build flags ambiguity there, the cast stays, with a more accurate comment.

Alongside this, I am tidying related client code so the pass is consistent. In the arrow renderer, the (float) cast on the shake counter goes, since subtracting a float partialTick already promotes the result to float. In the warden model, the dt name for the fraction of a tick becomes partial, because "dt" reads like a frame delta. That model also compares against a bare anim id of 1, which should be the named awaken constant, provided that constant equals 1. None of these should change runtime values.

There is nothing new in behaviour to test, so what matters is that resolution is unchanged. The project must compile cleanly with no ambiguity errors on any register call. In game, each of these particle types should still get its sprite set and render the same, because a provider handed the wrong overload would fail at spawn time. SHOCK_RING and SOUL_EXPLOSION should still spawn their mesh effects. The warden's awaken crack and pillar should still fire only in the first 4 ticks of the clip.